The withdrawal screen's code-dialog and request logic is hard to follow because of vague local and parameter names. The inflated dialog view, the two countdown timers, the typed verification code, and the withdrawal amount and platform all carry names that don't say what they hold. Anyone tracing the reply-code 2002 retry has to work out by hand what each name means. I want these names to describe their contents, so the amount-and-code flow through the dialog, the request and the reply handling reads clearly. Behaviour must stay exactly the same.

When the server answers with reply code 2002, `requstcode` hands the withdrawn amount to `showCodeDialog`. That method inflates `dialog_withdrawal_verification` into a view called `inflate` and builds a non-cancelable `AlertDialog` on a transparent window. It then starts a 60-second `MyCountDownTimer` named `timer1` on the "get code" label. Each later tap on that label starts another countdown, held in `timer2`. The agree button reads the EditText into `string`. If the text is at least four characters long, it starts the loading animation and calls `request(balance, platfrom, string)`. `request` takes `ba` and `pl`, puts them into the JSON body under "balance" and "platform", and adds "code" only when the code is non-null. On a response it calls `requstcode(result, ba)`. There, on success, `ba` is subtracted from `FragmentMy.balance`, and on 2002 `ba` is passed back into the dialog.

There is no fault in how this behaves. The problem is reading it. `inflate` reads like a verb, not a view. `ba` and `pl` are abbreviations you have to decode from the JSON keys. `string` says nothing about the value being a verification code. `timer1` and `timer2` only hint at which one is the first countdown and which comes from a tap. I want the names to carry that meaning: `dialogView` for the inflated layout, `timer` for the countdown that starts at once, `retryTimer` for the one started per tap, and `code` for the typed text. In `request` and `requstcode` I'll use `amount` and `platform`. `amount` also matches the idea the comments already describe, the value that goes to the server and gets subtracted locally.

I'm keeping this to renames of locals and parameters only. The method name `requstcode` and the field `platfrom` are also misspelled. But `platfrom` is a field, so renaming it would reach other places in the class I'd have to track down. Renaming the method would widen the change past this flow. I could also fold the two countdowns into one timer instance, which the code seems to invite. That would change how overlapping countdowns behave, though, and this change is meant to alter nothing at runtime.

Since these are locals and parameters, shadowing is the main risk. The parameter `platform` in `request` sits next to the field `platfrom`. At the call site in the dialog the field is still what gets passed, and inside `request` only the parameter is used, so the two don't mix. I still need to check whether the Activity has a field named `amount` or `platform` that these parameters would now hide. If such a field is used inside `request` or `requstcode` by its bare name, the rename would quietly point it at the parameter. The local `code` in the agree listener is a separate scope from `request`'s `code` parameter, so that's fine. `showCodeDialog` takes a boxed `Double` and receives a primitive `double`, and that autoboxing is the same whatever the variable is called.

Nothing else has to change. Every use of the renamed names lives inside these three methods and the anonymous listeners in them. The JSON keys stay "balance", "platform" and "code". The countdown length, the length checks on the typed code and the toast text all stay the same.

For tests, the point is that the result is identical. A first request should send "balance" and "platform" with no "code" key. A 2002 reply should open the dialog. Entering four or more characters there should resend the same balance and platform plus the typed "code". A success reply should still lower `FragmentMy.balance` by exactly the amount sent. A compile check is the other guard, because it would catch any place where I missed a use of the old names.